When a user taps an item that has a user id in the map's periphery list, the app opens the old expert detail screen. It should open the goods detail screen from the service shop instead, the same as the other map entry points, so that users see one consistent detail page.

In MapPeripheryHelper the click handler checks bean.getUserId() before getCompanyId(), which is the reverse of the order processUi uses to pick the row layout. A non-empty user id starts ExpertDetailActivity, and a company id starts GoodsHomeActivity. The destination for user-id items is moving to GoodsDetailsActivity in the serviceshop.act package. That means the import has to change and the intent target has to be swapped. I keep the branch order and the company branch as they are, and I don't use this pass to settle the ordering mismatch with processUi.

The same swap applies to MapHelper's info window, both branches in MapContentHelper, SortListHelper.onItemClickExpert, and case 10 in MapSortListActivity. I should also search the project for any remaining ExpertDetailActivity references, and check its manifest entry, before deciding whether it stays. No extras are passed today, so GoodsDetailsActivity probably needs to cope with starting with an empty intent. I still need to look into whether it really does. A test should pin down that tapping an item with a user id launches GoodsDetailsActivity and that a company-only item still launches GoodsHomeActivity.